On a device whose default locale uses Persian digits, a recorded track writes its point times in non-ASCII digits. GPX readers, including the app's own parser, then cannot read those times. Recorded times should always use plain ASCII digits, whatever the device locale.

GpxRecorder builds its date formatter as a SimpleDateFormat with the pattern alone. That means the default locale supplies the digit characters. Under a locale such as "fa", the year, month and time come out as Persian digits inside each time element, and GPX readers expect ASCII. I will pass Locale.US to the formatter rather than try to post-process the text. That keeps digits ASCII on every device and leaves the GMT time zone setting as it is. The parser side in GpxViewer probably deserves a look for the same default-locale issue.

The recording test in TrackingTest should switch the default locale to "fa" while the fixes are fed in, then restore it. After the track is saved, the test should count the time elements that start with four ASCII digits and a dash, and expect exactly one for each fix.